The download flag checks in the video player and the download screens compare against bare numbers such as 9995 and 9992. Readers cannot tell which state each number means, and the values are easy to mistype. These checks should name the state they test while keeping today's behaviour.

In the college video player, the download callback applies the button state from the flag. It then switches the play source only when the flag equals 9995 and the videoView is not playing, so running playback is not interrupted. The comment only repeats 9995 without saying which state it is, and the literal itself says nothing. The same bare codes (9990 through 9996) are repeated in the downloading fragment, the downloading item binding, the batch download view model and the progress view.

DownloadFlagUtils already lives in the filedownload entity package next to DownloadInfo, and it already answers canDownload. I'll give it named int constants there and refer to them everywhere instead of defining a local enum or per-class constants. They must be compile-time constants, because the fragment uses them as switch case labels. Each constant must equal the literal it replaces, with COMPLETED = 9995, so behaviour stays identical. Existing comments that still mention numbers probably need checking against the names. A simple test should assert each constant's value and that a completed flag with a non-playing player switches the source.